The application class keeps its broadcast receivers in fields named as if they were managers. Examples are bleConnectManager holding a ConnectStateReceiver and phoneStateManager holding a CallPhoneReceiver. This makes the lifecycle code hard to read. Two parameters are also misnamed. The device-change callback takes a MAC but calls it actionName, and createContentIntent calls its PendingIntent flags argument autoCancel. Readers can take these names at face value and misuse the values. The fields and parameters should be named after what they actually hold, with no change in behaviour. Matching receiver names in the activities should be brought in line too.

In MyApp, initBleManagers lazily creates six receivers, each guarded by a null check on its field. They are ConnectStateReceiver, ScanResultReceiver, DeviceConnectedReceiver, DeviceChangeReceiver, CallPhoneReceiver and NearbyAlarmReceiver. Each is registered against the application context with an anonymous listener. The fields carrying them are named bleConnectManager, scanManager, deviceConnectManager, deviceChangeManager, phoneStateManager and distanceAlarmManager. None of them is a manager. The word "distance" doesn't match the receiver's own "nearby" vocabulary either. Anyone reading the code has to look at the type to learn what a field really is.

Two local names are worse than vague, because they say something false. The DeviceChangeListener override is onMacChanged, yet its parameter is called actionName, and the value is forwarded as the payload of "com.device.changed". The name of the callback says it is a MAC. createContentIntent(int autoCancel) passes that int straight through as the flags argument of PendingIntent.getActivity. The comment right above it already says the argument is used as the PendingIntent flags. A caller who sees autoCancel might pass a boolean-like value, or a notification flag, where a PendingIntent flag belongs.

My fix is to rename each field after its type in lower camel case. That gives connectStateReceiver, scanResultReceiver, deviceConnectedReceiver, deviceChangeReceiver, callPhoneReceiver and nearbyAlarmReceiver. I'll also rename the two parameters to mac and flags. I considered names by role, such as "phoneStateWatcher", but those bring back the same drift. Matching the type name is mechanical and can't mislead. I'm not touching any logic: the null guards, the registration calls, the event strings and the request code 1 all stay exactly as they are. This is a rename only.

The same pattern appears in the activities, so I'll fix those in the same pass. In CameraActivity, bleConnector holds a TakePhotoReceiver, and its init method initBleConnector becomes initTakePhotoReceiver. In FindActivity, connectionWatcher holds a StopCallReceiver. The onDestroy unregister blocks must follow the renames. In BaiduMapsActivity, the onBleEvent parameter named mac is really compared against event names like "com.mylocation", so it should be eventName. In BaseLoadingActivity, complateText refers to the title_save view and becomes saveText. I'll leave rssiMonitor alone. It is named inconsistently as well, but it is outside what I'm targeting now.

The main risk is a missed reference. Because these are private fields and locals, the compiler will catch any stale use. The one exception is an anonymous class reaching an outer field by the old name, which would also fail to compile, so that is fine. Before renaming, I still need to check whether anything reflects on these field names or whether createContentIntent is called with named expectations elsewhere. Since it is public, I'll look at its callers. The parameter rename doesn't change the signature, so callers compile unchanged.

No new behaviour means no new test logic. What a test should pin down is that nothing moved. Each receiver is still registered once, because the null guard still prevents double registration. "com.device.changed" is still dispatched with the MAC from onMacChanged. createContentIntent still passes its argument through as the PendingIntent flags with request code 1. On the activity side, a test should check that CameraActivity and FindActivity still unregister their receivers in onDestroy. If there is an existing smoke test for the notification intent or event dispatch, running it unchanged is the check.